After signing in with an email account and password, the kept account records the login platform. It does not record the names of the platform accounts bound to it, such as a linked Weibo account. Screens that show or manage bindings therefore have nothing to display. The signed-in account should keep those bound platform account names. The sign-in test should cover this too.

Today EcoLoginControllerTest signs in through controller.loginWithAccount with the "mia@mail.example" account. It waits for a login event, then checks that the event succeeded, the user id, and that the kept account's login platform is "email". Nothing checks which platform accounts are bound, and the kept account probably drops the binding names that the sign-in response carries. I switch the test to the "ivy@mail.example" account, user id 1003. That account probably has a Weibo binding in the fake backend. With it I can assert that the kept account holds the bound Sina name, "Ivy Wei". I am also widening the class's A-19 description to cover the bound names.

The check does not call a getter on accounts.getAccount(). It serialises the account with Gson and looks for a "bindingSinaName" field. That way the test pins the stored field name without tying itself to an accessor that may still change. Because the name may be filled in after the login event fires, I wait with AppDriver.await until the field is present before comparing the value. The production side still needs a look. The account model must carry the binding name, and the login path must copy it from the response. The fake server data must also give this account a Weibo binding. An account with no binding should simply lack the field, not hold a placeholder.